The full-screen interstitial dialog still goes through the old ad loader and the old interstitial ad data class. Other screens, such as search results and expandable text clicks, now record their events through the shared analytics tracking in the metrics component. Because of this, interstitial clicks and impressions travel a separate request/response path, and the dialog depends on code that is being retired. I want the dialog's click and impression events recorded the same way as every other analytics event. Its images, click URL and fallback drawable should come from the shared interstitial settings, with no change to what the user sees.

Today the dialog gets an AdLoader from app.metrics.MetricsComponent through adLoader(). On an image click it calls request with an AdInterstitialClickEvent and passes keepAdRequest as the response callback. When the container becomes visible it requests an AdInterstitialImpressionEvent and passes keepDismissRequest as the callback. The click URL, the landscape and portrait bitmaps and the fallback drawable name all come from InterstitialAdData. Other callers have already moved to metrics.MetricsComponent and call getAnalyticsTrackUseCase().track(event) with no callback. The dialog is one of the last holdouts, and that is the whole need here.

I'll fetch the AnalyticsTrackUseCase from the new metrics.MetricsComponent and call track on the click and the impression. Tracking is fire-and-forget: MetricsRegistry queues the event and writes out a batch when it fills or on flush, so there is no response to keep. That means keepAdRequest and keepDismissRequest lose their callers. I need to check whether anything else uses them before deleting them. I also need to check that AdInterstitialClickEvent and AdInterstitialImpressionEvent implement AnalyticsEvent, because track takes only that type. I could wrap the events in a mapper the way AnalyticsTracker does with dispatch, but the events are already built right here, so a direct track call is simpler. I'll keep the field name adLoader for now to limit churn, though it no longer describes the type it holds.

For the settings, the new config class exposes the same getClickUrl, getLandscapeBitmap and getPortraitBitmap. The fallback drawable name now comes from getImageResourceName, which defaults to "interstitial" when the setting is missing. The order stays the same: try landscape only in landscape orientation (still read from the application context's resources), then portrait, then the drawable by name. The bitmap loaders fetch through the file cache, so they must stay off the main thread. I'll confirm the existing Rx scheduling still covers that. One behavioural edge: when analytics is disabled, track returns early and nothing is recorded. The old request path may have behaved differently here, which I should note rather than preserve.

Tests should check that a click on the image records exactly one click event carrying the configured click URL. They should check that showing the container records exactly one impression event. They should cover the case where neither image URL is set, so the dialog falls back to the drawable named by the setting or to the default name. Finally, they should check that nothing is recorded while analytics is turned off.